The coroutine-backed list adapter doesn't line up with the RecyclerView and DiffUtil APIs. Its diff callback overrides methods with unclear short names (a, b, d, e), and clearing the list calls c0. None of these match the real callback and notify methods, so the class can't be built or relied on. It also stores and compares T? even though rows are never meant to be null. I want the adapter to use the standard DiffUtil.Callback and RecyclerView.Adapter methods, and to work with non-null items throughout. Clearing must still remove every existing row, and diffing must still behave as before.

Today DispatchedListAdapter keeps a mutableListOf<T?>. submitList accepts List<T?>, and the abstract areItemsTheSame and areContentsTheSame take T? on both sides. Its private DispatchedDiffCallback overrides a and b, which forward to those comparisons, plus d, which returns newList.size, and e, which returns oldList.size. The empty-update branch records items.size, clears the list and calls c0(0, last). None of these names belong to DiffUtil.Callback or RecyclerView.Adapter, so the overrides don't bind to anything real, and the removal notification isn't a real adapter call.

I'll rename the callback overrides to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, keeping the mapping exact: the new-list size comes from newList and the old-list size from oldList. Swapping them would corrupt every diff. The clear path becomes notifyItemRangeRemoved(0, last), which removes exactly the rows that were there before the clear. If the list was already empty, last is 0 and nothing is removed.

While I'm here I'm tightening T? to T everywhere: the item list, submitList, the two abstract comparisons, and the callback's lists. Nullable items were never a real use case, and forcing every subclass to handle null in its comparisons only invites mistakes. I considered keeping T? for compatibility, but a subclass that truly needs nulls can still instantiate T as a nullable type itself.

This is a signature change, so every subclass overriding areItemsTheSame or areContentsTheSame with T? parameters has to be updated. Any caller passing lists that contain nulls also needs a look. The sibling BindingListAdapter and the two-factor adapter need the same renaming of callback and notify methods.

A test should pin down a few things. Submitting an empty list after a non-empty one should report a range removal starting at 0 with the old count and leave the adapter with zero items. A non-empty update should produce inserts, removals and changes consistent with the subclass's comparisons, which proves the old and new sizes aren't swapped. The version ordering that lets a later submitList win should also hold.